UGTA login breaks when the Windows password contains characters such as "#" or "%". The backend should receive and store the exact password typed, because otherwise registering this PC at login fails. The test should use a password like that.

The UGTA login writes the Windows password to GtauSecAreaSet as "Secure", using the raw string from LoginUGTA.getWindowsPassword(). The SAProuter password is run through urlEncode, but this one is not. That value probably ends up in the request URI, where "#" cuts it short and "%1" reads as an escape, so the backend stores something else. I'll wrap it in urlEncode, as the router write does. uriWithoutPassword uses replaceAll, which treats the password as a regex, so characters that are special in a regex can break the masking. I'll switch to the literal replace.

It still needs a look whether the encoded form in the URI matches what the masking searches for. The test here only pins the round trip: type "win#pw%1" at login, then wait until the backend state for system 654321 holds the computer name and exactly "win#pw%1".